The Path graph class offers many interchangeable names for the same lookups: seven ways to fetch a node, five accessors on Node for its position, plus spare aliases for select, project and nearestIndex. Callers mix them freely, which makes the code hard to read and search. The class should expose one name for each operation, and every caller should use it.

In GrandmaPlayCat, both the cat offset and the placement in the flag-1 branch look up ANCHOR_NODE through nodes.nodeAt. That method is only one of the aliases in Path that all forward to node(i), next to getNode, the get operator, n, findPoint and slot. Node is in the same state: besides its position property it has getPosition, position(), toVector2, toVector and a(), and the property's getter carries a JvmName annotation so it does not clash with those functions. I am keeping getNode and the plain position property and deleting the rest, so every use site has to move over. Here that means nodeAt becomes getNode, and `.position` is already the property.

Other callers use index syntax (nodes[8], script.nodes[...]) or node(i).position(), so those files need the same rewrite. I also still need to check the callers I have not gone through yet, and any Java callers that might use positionVector. Behaviour should not change, because every alias simply returned the same value from getValue. A missing id still throws just as before. No new test is needed. The real check is that the project compiles and existing placement tests still position actors at the same coordinates.